On the home screen, tapping the QR code before the QR codes have arrived from the backend crashes the app, because the code list is still empty. The tap should instead do nothing until the codes arrive, since users can easily tap early on a slow network.

In both home fragments, the click handler for the QR code makes sure the dialog exists, then sets mCurrentItem from mQRList.size() * 1000. mQRList is probably filled only when the backend request returns. Before that it is null, so an early tap throws a NullPointerException. The fix is to break out of the click case when mQRList is null, after the dialog is initialised but before the list is used. Nothing is shown, and the next tap works once the data is in. I add the same guard to HomeFragment and N_HomeFragment, because both read the list the same way. I could instead build an empty list up front, but then the pager would run on zero items and mCurrentItem would be 0, which is probably worse than simply waiting.

The test logs in, then hooks the IO scheduler so that queued work never runs and the codes never come. It builds MainActivity and clicks iv_qrcode inside content. It then checks that no shown dialog contains point_container, which means the QR dialog was never shown, and that the click did not crash. The hooks must be reset in a finally block so other tests are unaffected.